On the daily tab, a new member who taps a topic to pick it gets no visible sign that it is picked. The icon and the highlighted border stay off, so nobody can tell which topics will be followed before pressing the button to add them. Only the watchlist screens show their marks properly. A tap on the daily tab should mark the topic at once, and the watchlist screens should keep behaving as they do now. This whole flow should also be checked the way a user meets it. The topics, the report rows of the tab and of a day opened from the history, and the member head should all be fully on screen, and tapping them should do what they promise.

HomeMineDailyRecommendAdapter binds each stock row. At the moment it drives both the selected state of iv_selected and the gold stroked border from `item.monitored == 1` alone. The watchlist screens toggle monitored, so they look right. The daily tab's topic picker toggles followed instead. So a tap there changes the data that gets sent, but the row never shows it. The test for this tab never noticed. It taps positions 0 and 3 and checks only the payload sent to issue/follow/batch and that the daily builds pages, never what the row looks like.

One fix would be to make the daily tab set monitored as well. I would rather not. Monitored means something of its own on the watchlist screens, and the picker's state is what builds the followed payload. Mixing the two fields at the source feels riskier than widening what the mark reads. So the adapter computes one picked value, true when either followed or monitored is 1, and uses it for both the icon and the border. Both branches still set a background, so a recycled row never keeps a stale border. The class comment needs rewording so it says which host sets which field. One thing still needs a look: whether an item that arrives already monitored but not followed should show as picked on the daily tab.

For the test, I want to check what a user actually sees, not just the view tree. So the class runs under GraphicsMode NATIVE, and I add an assertOnScreen helper. It requires the view to be shown, to have a global visible rect whose area equals its width times its height, and to have a nonzero height. With that, a row that is clipped or pushed off the window fails. The topic list currently calls scrollToPosition(3) before tapping the fourth topic. I drop that call and instead assert that the child count equals the adapter's item count, and that every child is on screen. The whole batch should be reachable without scrolling.

The picking itself is pinned by the selected state. Position 0 is not selected before its tap and is selected after it. Position 3 is still unselected before its own tap. tv_addMore must be on screen before it is pressed. The test now clears the user with UserConstans.cleanUser first, because the scenario is a new member starting signed out. That keeps earlier state from leaking in.

Once the pages are built, a second helper, assertReportRowsOnScreen, finds the page the ViewPager is showing by matching the child's left edge to the pager's scrollX. It asserts that the page has rows. For each row it checks that the row is on screen, that tv_Name has text, and that tv_texcontent is on screen. Then it taps the first row and waits for a started activity, since the row should open its company. The member head, ll_head, must be on screen, and its tap must start MainMeActivity.

The same row checks belong on a day opened from the history, which is a separate path. A new test signs in a member who watches companies, opens the daily tab through iv_middaily, and waits for tv_historyDaily to show before checking it is on screen and tapping it. It then builds PersonalityDailyHistoryActivity from the started intent, taps the first day in rv_list, builds JiujingDailyActivity the same way, and runs assertReportRowsOnScreen on its pager. The idle waits are there so layout settles before anything is measured.